The teacher info header and other screens still load images through the older image-loader entry points and the `HJImageLoaderOption2` option set. We want all of them on the single loader and option set that the rest of the app uses. That way image loading is configured in one place, and the old APIs can be retired without breaking these views.

In `TeacherInfoController.render`, the background and avatar images are loaded with `ImageLoaderManager.displayImage`. The options come from `HJImageLoaderOption2.backgroundImageOption()` and `avatarImageOption()`. The same split shows up across several callers, which use `ImageLoaderManager`, `ImageLoader` or `HSImageLoader` together with `HJImageLoaderOption2`. At least one caller already goes through `HJImageLoaderHammer`. I'm moving this controller to `HJImageLoaderHammer.displayImage` with `HJImageLoaderOption.backgroundImageOption()` and `avatarImageOption()`, and swapping the two imports to match. I'm not keeping a thin wrapper over the old manager, because that would just keep the duplicate path alive.

The nullable URLs, `creator?.introduction?.backgroundImageUrl` and `creator?.imageUrl`, are still passed straight through. I still need to confirm that the new `displayImage` accepts a null URL and applies the option's placeholder instead of failing. I also need to check that `HJImageLoaderOption` really exposes both option factories under these names. The other adapters and views are moving at the same time, so the old classes can probably be removed once nothing references them. A UI test should confirm that a creator with no introduction still renders the default background and avatar.